On the withdrawal security verification screen, the password clear icon does not clear the typed password. The withdrawal MFA verify request also sends a session id taken from the withdraw info, not the latest one from pre-check. Tapping clear should empty the field, and the request should carry the current session.

Two bugs live in this activity. In initListener, the throttled click on ivPwdClear calls setVisibility(0) on the icon itself. That only keeps it visible and never touches etPwd, so the typed password stays. The fix is to set etPwd's text to an empty string. Whatever watches the field should then react as it does for any edit, such as hiding the icon, though I still need to check that a text watcher exists.

When the FaVerifyRequest is built, sessionId is read from tempInfo.sessionId. The comment there says that is intended, but the sessionId field is what each pre-check replaces. So after a re-check, the request would probably carry an old session and fail verification. I'll use the field and rewrite the comment to match. A test should confirm that a tap on clear empties etPwd, and that after a second pre-check the request carries the newest sessionId.